In the PDF screen, choosing "Email" or "Show in PDF viewer" for a document that has no local copy yet can freeze the app for good if the download fails. A second request after an earlier download may also not wait for its own file. A failed download can leave an empty or partial file that is later treated as the document. If no app on the device opens PDFs, "Show in PDF viewer" crashes. Each of these cases should end with a clear message instead: either the file could not be fetched yet, or there is no app that opens PDFs.

Both the email and viewer options build the pdfInsight2 path. If the file is missing, they start downloadPDF4Email and spin in a loop until completedDoc becomes true. According to its doc comment, the task sets that flag only after the whole body has been written, and leaves it false on any exception. A failed request therefore keeps the loop spinning forever. The options also never reset the flag before starting a task. After one successful download it is already true, so a later call for another missing file goes straight on without waiting for its own download. The catch block only prints the stack trace, so whatever was partly written stays on disk. On the next tap, file.exists() is true and that broken copy gets emailed or opened.

My plan has four parts. Set completedDoc to false just before each execute. Let the task set it to true once, after the try/catch, so both the success path and the failure path release the waiter. In the catch, delete the target file. I rebuild the pdfInsight2/filename path there from external storage, which probably matches myDir in the callers, but that needs a check. After the wait, both options test file.exists() again. If the file is still absent, they show "The file has not yet been downloaded, please try again" and return before building the content URI. That keeps the options from handing a missing file to another app. Separately, startActivity for the viewer intent gets a catch for ActivityNotFoundException that toasts "There is no app on this device that opens PDF documents." instead of crashing. The doc comment on downloadPDF4Email has to be updated to describe the new meaning of completedDoc. The same download-cleanup pattern appears in other classes' download tasks, and those are being changed alongside this one.

Tests should point the url at a path that fails to download and run each of the two options while bounding the completedDoc wait. They should assert that no activity starts, that the toast text is exact, and that no file remains in external storage. A second download in a row should actually wait for its own file.